The first-scene startup chain in GameFirstSceneTask still runs only generic game steps: loading resources, preloading, input init, scene start, warmup and finish. It skips the app-level gates players must pass first: forced update, upgrade prompt, permissions, identity certification, the pay-first scene and device-performance detection. These gates need to run in a defined order before play.

Right now GameFirstSceneTask.run logs a debug line, builds a TaskChain with six steps from the gametask package, calls build, then calls onComplete. Per the class comment, the steps run in the order they are added. That chain handles resource loading and scene setup, but the first scene also needs the startup gates. I want them composed the same way, so I keep the TaskChain.Builder pattern and swap in interceptors from app.task.interceptor. I'm not adding a second chain beside the existing one.

Order matters most. The forced-update check goes first, because nothing else should run on a version that must be replaced. The optional upgrade prompt comes next, then permissions, then certification, then the pay-first scene. Device-performance detection goes last. These interceptors probably come from other files, and I still need to check that each one properly passes control to the next step or halts the chain. The class comment still describes loading resources first, so it needs rewording. Whatever used to load resources also needs a new home. A test should pin the execution order and confirm that a blocking forced update stops the later steps.